In ResumeTask, the field that holds the EventLoopImplBase is called `continuation`, even though the class also holds the real CancellableContinuation. The name misleads readers about which object is resumed and which is passed along. It should clearly read as the event loop.

ResumeTask extends EventLoopImplBase.DelayedTask. It stores two things: the event loop it was created with and a CancellableContinuation. The public field holding the event loop is named `continuation`. In run(), that field is passed to resumeUndispatched next to the actual `cancellableContinuation`, so the call reads as though one continuation is handed to another. The comment there also calls the event loop "the stored dispatcher". Both labels hide the fact that the value is the EventLoopImplBase taken from the constructor's `eventLoop` parameter. Behavior is fine; only readability suffers.

I'll rename the field to `eventLoop` so it matches the constructor parameter, and change the comment to say "event loop". Leaving the field alone and only adding a comment would keep the confusing name at every use site. Because the field is public, any code elsewhere that reads `continuation` on a ResumeTask probably needs updating, so I'll search the project for such uses. No behavior changes, so existing tests should be enough and no new test is needed.